The batch signing dialog records the user's choice as bare numbers (1 to 4, with -1 for cancel), and the caller has to match those same numbers. That coupling is fragile and hard to read. Each option should be named so both sides agree and the code explains itself.

Right now each radio button listener in BatchSelection assigns a literal to selectedButton: 1 for pdfOnly, 2 for attached, 3 for deattached, 4 for rbXML. BatchSignature switches on the returned value using those literals, plus -1 for cancel. Its comment has to spell out what each number means, which shows the literals carry no meaning of their own. I want named constants on BatchSelection (PDF, ATTACHED, DETACHED, XML, CANCEL) and the listeners assigning those names. They should keep the same numeric values, so anything that still reads the raw int behaves as before. They also need to be compile-time constants so BatchSignature can use them as case labels. I prefer that to an enum because it avoids changing the return type of the selection method and every caller of it.

BatchSignature needs its case labels and comment updated to the names. It's probably worth checking where selectedButton gets its default and where -1 is produced on close, so both use CANCEL too. A test should confirm that each radio button yields its constant and that the switch still maps PDF and XML to the filtered chooser, ATTACHED and DETACHED to the mode flags, and CANCEL to an early return.